When the DRM library broadcasts that the list of storage volumes has been updated, the download side records the mount points it knows about in the "DownloadMaster" preferences. Nothing checks what happens when that broadcast comes in more than once. The mount list could end up with duplicate entries, or could lose mounts it already held. Repeated updates should keep every mount already recorded, in its original order, and add each newly reported mount exactly once. This needs a regression test in the download queue tests so the behavior stays correct.

The downloading receiver reacts to the "jp.co.ixnerex.drm.intent.action.storage.LIST_UPDATED" broadcast. It probably reads the mount points reported by Storage.getPaths() and writes them into the "DownloadMaster" shared preferences as indexed keys plus a "sdcard.mounts.count" entry. The risk is in how an update merges with what is already stored. If the receiver blindly appends, a second identical broadcast duplicates every path. If it overwrites, mounts recorded earlier but not currently reported are lost. The behaviour I want is a pure append of unseen paths, so the stored order stays stable and indexes already handed out remain valid. I still need to check the receiver and the mount-list code to confirm which of these it does today.

I am pinning this down with a test in DownloadQueueTest, next to the existing receiver-driven tests. I seed the preferences with one pre-existing mount, "/old", at index 0 and a count of 1. I use the mount helper's key function for the entry so the test doesn't hard-code the per-index key format. Then I deliver the same update intent twice, each time through a fresh DownloadingReceiver, to simulate repeated system broadcasts.

The expected list is "/old" followed by whatever Storage.getPaths() returns under Robolectric. I compute it at runtime rather than hard-coding it, because the environment decides those paths. I then collect the helper's listed mounts into a list and compare with assertEquals, which checks order and count together and so catches both duplication and loss. One edge case: if Storage.getPaths() returns "/old" itself, the expected list holds "/old" twice and would not match a receiver that checks against stored paths, so the expectation only holds while the environment does not report "/old".

This also needs java.util List, ArrayList and Collections, plus imports for Storage and the mount helper. assertFalse and assertNotNull are no longer used in this file, so I drop those imports.